Model classes reach app services through two separate singletons, AppManager and WoowManager, often for the same service. That split makes it unclear which one owns the friend manager, talk API and the rest. Every POJO should go through one shared access point, with no change in behaviour.

Today ContactEntry resolves contact info and blocked state through AppManager.getInstance().getFriendManager(). Its neighbours are mixed. UsernameLookup and WoowProfileMapper, plus one of the WoowUserProfile classes, go through WoowManager. RosterItem, PresenceStatus and ContactInfoWrapper go through AppManager. Having two entry points to the same managers is the problem. Callers pick one by habit, and the friend manager can be reached two ways.

I'm moving to a single AppContainer accessor in com.velvevel.talk.managers and pointing every call site at it. I'm not picking AppManager or WoowManager as the survivor, because either name would keep the old confusion. For ContactEntry this is a mechanical swap: the import, getContactInfo's fallback lookup through getContactInfos(), and isBlocked. The logic stays the same, including the null fallthrough. AppContainer must expose every getter these classes call: getFriendManager, getTalkApi, getAvatarManager, getContactsManager, getImageManager and getUserSession. The other managers' callers probably still need a look. Tests should pin down that isBlocked and the contact info lookup still return the same results through the new accessor.